When the start-station chooser opens, its list does not reliably begin at the top, so the nearest station may sit out of view or show only partly. The list should open scrolled to the top, with the nearest station fully visible as the first row. Passengers need to see the closest stop straight away.

In CallTest the chooser flow opens the start list via chooser(1, "光谷广场站"), then finds the row by name and taps its viewXunYou button to go on to the cruise screen. Nothing checks where the list sits when it opens. If the list comes up scrolled, or its first row is clipped, the nearest station is hard to find. Probably the chooser restores or sets its scroll position after the data loads, instead of staying at the top. The fix for that lies in other files, most likely the chooser activity or its adapter, and still needs a look there.

The test should pin down what a user sees. I take the inner RecyclerView of the EasyRecyclerView named recyclerView and read its first child. That child's top must be zero or more, and its texts must include "光谷广场站". That station is 0.0 km away, so it is the nearest and should lead the list. A bare check on the adapter order would pass even while the list is scrolled, so it is not enough.